When a player who is already morphed into another player (say Bob) switches to a different player form (Carl), the transition drawing of the old form overwrites the fake player that stands for the new form. Both forms share one per-player slot, so the new form's fake is thrown away and rebuilt, or gets discarded outright, while the old one is still being drawn. The new player form should keep its own fake intact throughout a player-to-player transition. It should still be drawn as Carl, and it should not be destroyed or replaced by the outgoing form.

Right now ensureFakePlayer keeps exactly one FakePlayerMorph per morphing player in fakePlayerCache, keyed by the morphing player's UUID. It reuses the cached fake only while the cached morphData targets the same player UUID as the requested one. Otherwise it calls m_146870_ on the old fake and builds a new one in the current client level. renderStyleTransition picks the old form for a transition. When the previous form is a player morph of someone else, it calls the same ensureFakePlayer with the previous PlayerMorphData.

That is the cause. During a Bob-to-Carl transition, each frame asks for Carl for the new form and Bob for the old form, and both requests land in the same slot. The target UUID flips every call, so the cache discards and rebuilds a fake on every call. Whoever holds the Carl fake from earlier is left holding a removed entity. The doc comment on renderStyleTransition even says the previous form is cached "in this player's slot", which is exactly the collision.

Previous-form mobs already have their own map, prevFakeEntityCache, separate from the current form. The cleanest fix mirrors that: a second map, prevFakePlayerCache, for the outgoing player form. I will turn ensureFakePlayer's body into a private overload that takes the cache map to read from and write to. The public ensureFakePlayer(player, morphData) keeps its signature and passes fakePlayerCache, so existing callers and tests keep working. renderStyleTransition calls the overload with prevFakePlayerCache. I considered keying the single map by (morphing player, target player) instead. That would leave stale fakes accumulating for every player ever morphed into, and it would need different cleanup, so a dedicated "previous" slot is simpler and bounded at one extra fake per player.

Edge cases: the reuse check still compares only the target UUID, so the previous slot reuses its Bob fake across frames of the transition. When a later transition comes from a different player, the slot rebuilds as before. Changing to or from the player's own form is unaffected, because prevIsSelf draws the real player and never touches either cache. The rebuild path also sets up skin and model registration, and with two fakes alive at once for one morphing player, that may need a look in case anything there assumes one fake per player.

Cleanup has to cover the new map too. The block that removes cachedType, cachedVariantTag and fakePlayerCache needs a prevFakePlayerCache.remove as well. The block that discards the current fake with m_146870_ and removes prevFakeEntityCache must also remove the previous fake and discard its entity, so nothing leaks into the client level. The doc comments on ensureFakePlayer and renderStyleTransition should be updated to name the previous-form slot.

For a test: join Bob and Carl, then morph Alex into Bob and let it settle. Then morph Alex into Carl and tick partway into the transition. Fetch the fake for Carl via the public ensureFakePlayer, then render and confirm Alex shows as player Carl. Calling ensureFakePlayer for Carl again must return the same instance, and that fake must not be marked removed (m_213877_ false). On the old code the render pass for Bob would have replaced it. The test should end by having Bob and Carl leave.